The AI launch path in the pendant code still uses the unclear s_2 accessor for the plugin package name. It also reads the app context through a `.value` wrapper that no longer matches how the context is exposed. The launcher should compile and work with the current config manager and context API. It should also tie the theme-store install jump to the process lifecycle instead of passing nothing.

Right now launchAI builds an intent and calls ThemeSdkUtil.jumpToInstallApk with appContext.value, the "menu" source, s_2.E().packageName and intent.toString(), passing null as the last argument. If the result is not true, it starts the activity through appContext.value. The related files are moving from s_2 to named GlobalConfigManager methods such as getApplicationInstance and getSettingService. So this file has to follow, using GlobalConfigManager.requirePluginContext() for the package name. appContext is probably now a plain context, since PendantOwner.appContext replaces the old context property elsewhere, so both call sites drop `.value`.

For the last argument I pass ProcessLifecycleOwner.get(). The jump is not tied to any single screen, so the process-wide owner fits better than a fragment or activity owner. That means importing androidx.lifecycle, and I need to confirm the dependency is on the classpath. The fallback stays the same: a failed or null result still opens the link directly. A test should check that a null or failed result still launches the activity with NEW_TASK and CLEAR_TOP.